On the coinflip page, a player can still click either coin face while a flip is in progress. That changes their chosen side and the button highlighting mid-flip. The bet side should be locked once a flip starts and selectable again only between flips.

Right now the click listeners on button_coin0 and button_coin1 always run. They set myBetCoin to false or true and fade the coin buttons with alpha actions, dimming the other coin to 0.25 and raising the clicked one to 1. Nothing in them checks whether a flip is underway, so a click during a flip can change myBetCoin after the bet has been placed. The class already has a started flag that probably marks a running flip. The simplest guard is an early return at the top of each listener when started is true. That keeps both the bet value and the visual selection untouched.

Disabling or hiding the buttons would need the state to be restored when the flip ends, which means more work at each point where started changes. The early return needs no restore. I still need to confirm that started is set before the flip begins and cleared when it ends, so selection comes back. A test should click a face while started is true and check that myBetCoin and the button alphas don't change, then check that a click still works after started resets.